The background service has some clutter that makes it harder to read and draws lint warnings. A `new Intent(...)` is checked for null even though a constructor can never return null. A local `Handler` variable named `people_Handler` is created only to call `postDelayed` once, and the name has nothing to do with what it does. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the same activities launch, the same notification is posted, and the 10-second `running()` loop keeps working.

In this service the doorbell path builds an Intent for `DoorbellDetectedActivity`, puts `EXTRA_PARAM` into it, and then wraps `setFlags` and `startActivity` in `if (intent != null)`. The notification method does the same with `_SplashActivity`: it declares `intent`, assigns it on a separate line, and only inside a null check sets the flags, builds the PendingIntent into a temporary `pendingI`, assigns that to `noti.contentIntent` and calls `notiManager.notify`. A freshly constructed object is never null, so both branches always run. The guards are dead conditions, and they make it look as though notify might sometimes be skipped.

The scheduling of `running()` appears twice: once in setup, where the comment says the first tick comes 10 s after creation, and again inside `running()` to reschedule it. Each place stores a new `Handler` in a local named `people_Handler` and calls `postDelayed` on it once. Dropping the local and calling `new Handler().postDelayed(...)` directly keeps the same object and the same behaviour. I'm not pulling the Handler out into a shared field here. That would change whether callbacks can be removed later, which is a design question beyond this tidy-up, and each call still builds a Handler on the current thread's looper just as it does today.

Edge cases are minimal because nothing in control flow really changes. The `m_bNotifyWindow` and device-role condition around the doorbell launch stays as it is, and `sendSignalToPebble` still runs after it. A test, probably a service or instrumentation test, should confirm three things: a doorbell signal still starts `DoorbellDetectedActivity` with the expected extra, the notification is still posted with a content intent pointing at `_SplashActivity`, and `running()` fires again after each interval.